The video-mode sync coroutine reacts to the wrong things. Today it listens to the whole prefs state and to an extra playback source. It should re-decide the video mode whenever the settings, playing state, loading state or current video mode change, and do nothing more.

Right now SessionSyncCoroutine combines five sources: host.prefs.state, host.playingState, ProgressFlows.loadingFlow, VideoModeState.videoModeReadOnly and a PlaybackStateLambda instance. It hands each combined result to TileUpdateCollector(host, 5). The name says tile updating, but the host is a VideoModeController, and the fifth source and the collector are indirect. What I actually want on each change is for VideoModeController.reconcile(host) to run. The combined values themselves don't matter, because reconcile reads the current state from the host. So I combine with a lambda that ignores its four arguments, collect, and call reconcile.

I switch the prefs source to host.prefs.settingsFlow. That is probably the part of the prefs the video mode depends on, but I should confirm it carries everything reconcile reads.

The combine semantics stay the same. Nothing fires until all four sources have emitted, and after that every change in any of them fires again. A test should check three things: no reconcile call happens before all four sources have emitted, exactly one reconcile happens per later emission, and a PlaybackStateLambda change alone no longer triggers anything.